In the store info settings screen, tapping the city row before choosing a province, or the county row before choosing a city, still fires an address request with an empty parent ID. Instead, the user should get a prompt to pick the higher level first.

Right now the ll_City click sets pid to provinceID, sets currentAddressFlag to FLAG_CITY and calls requestAddress. The ll_County branch does the same with cityID and FLAG_DISTRICT. The existing comment says provinceID is only set when a province is picked in the dialog, so it stays null until then, even in edit mode. That means a tap on city first sends a request with a null pid. The same probably holds for cityID and the county row. The result is likely an empty or broken list, or a failed call.

I'll add an early guard in each case using TextUtils.isEmpty, which covers both null and empty strings. When it fails, I show a toast, "请先选择省份" for city and "请先选择城市" for county, and break before pid or currentAddressFlag are touched, so no state changes. I'd rather guard here than inside requestAddress, because this is where I know which parent level is missing and can name it in the message. A test should check that no request goes out and the right toast shows in each missing-parent case, and that requests still work once a province or city is picked.